The Hilt view-model registration modules, starting with the one for JuzzOfflineQuranViewModel, do not compile. They import Binds, Module, Provides, IntoMap, the class-key annotation and ViewModel from a package named "unnamed", which resolves to nothing. The modules must resolve against the real Dagger and AndroidX types so that Hilt can find and build each view model. The map keys must also hold up when the release build is shrunk.

Each `_HiltModules` class declares two nested modules. One is an abstract `@Binds @IntoMap` method that puts the view model into the `@HiltViewModelMap`. The other is a static `@Provides @IntoMap` method that returns true into `@HiltViewModelMap.KeySet`. Both are keyed by the view model class. The Hilt imports are fine. The Dagger and lifecycle imports point at `unnamed.*`, though, so none of these annotations or the `ViewModel` return type resolve. The fix is to import `dagger.Binds`, `dagger.Module`, `dagger.Provides`, `dagger.multibindings.IntoMap` and `androidx.lifecycle.ViewModel`.

For the key I am choosing `dagger.multibindings.LazyClassKey` over plain `ClassKey`. As I understand it, a lazy class key lets the map key survive code shrinking without loading the class up front. If I do this, both entries in a module must switch together, or the binds map and the key set may stop lining up. The same edit applies to every sibling module: QuranQuizViewModel, SajoodViewModel, WoqufQuranViewModel, the book and tafsir view models, and any others. I still need to check the remaining `_HiltModules` files for `unnamed` imports. A build, plus a test that resolves each view model through the Hilt factory, would confirm the wiring.